The phone page in the account screen misbehaves in its change-number flow. When the user moves from confirming the old number to entering a new one, the old verification token stays attached and can be sent along with the new number. On that second step, submit also goes through with the new-number field empty, because a number is already bound. And if the page closes while a code request is in flight, the late reply can crash the app. Each step should carry only its own code and token, should require the number it needs, and should tolerate late replies.

Today, when pagerState moves to the second unbind page, edtCode is cleared but msgToken keeps the value returned by the step-1 send. If the user submits without requesting a new code, the old token goes out with the new number. So msgToken has to be emptied at the same point edtCode is. The timer is then driven by hand with MyCountDownTimer.onTick(0) and onFinish() to put tvCode into its finished state. I want onFinish() to also stop the step-1 countdown, so a leftover tick cannot overwrite tvCode. Whether the timer class really cancels itself in onFinish still needs a look. If it does not, it has to change, or cancel() must be called here.

In the three send-code callbacks, onSuccess calls MyCountDownTimer.start() unconditionally. The field name matches the class name, which is unclear but is how it is referenced. If the page has been torn down and that field cleared before the reply arrives, this throws. Guarding each start() with a null check is the smallest fix. msgToken is still stored either way, and tvCode is still re-enabled. A related hazard is that getContext() can be null by then, so ToastUtils.showL should ignore a null context rather than crash.

The submit check blocks only when both phone and newPhone are empty. In step 2 phone is always set, so an empty new number slips through. I would instead key the check on the step: steps 0 (binding) and 2 (new number) need a typed number, and step 1 uses the bound one. Testing for pagerState != 1 expresses that directly, instead of inferring the step from whether phone is set.

A test should pin down three things. First, after switching to step 2, msgToken and edtCode are empty. Second, submitting on step 2 with no number shows edtPhone's hint and sends nothing. Third, a send-code success that arrives after the page closes does not throw.